In the extraction results adapter and in the model and layout code around it, parameters and doc comments use the unclear words "dalvitra" and, in one comment, "selsavel". Elsewhere the same things are called combinations or user combinations, after the types Combination and UserCombination. A reader has to work out what "dalvitra" means before following the binding code or the copy constructors, which slows down review and upkeep. The names and comments should use the combination vocabulary consistently. What the app shows and how the models behave must stay exactly as it is.

Today ExtractionListAdapter.ViewHolder.bind takes a UserCombinationWithResult named dalvitra. It reads the name, the combination and superstar, the per-position matching flags, the superstar match, the prize result and the won amount from it. The class comment also talks about the user's dalvitra. The same word appears as the Combination parameter of DalvitraLayout's bindCombination and bindCombinationWithSuperstarVisibility, and as userDalvitra in the UserCombination copy constructor and the UserCombinationWithResult constructor. UserCombination's equality comment says "selsavel". These words are unclear next to the types they describe, and the types already give the right vocabulary.

I am renaming parameters and fixing comment wording only: userCombination where the type is UserCombination or a subclass, combination where it is a Combination, and "combinations" in the prose. I am leaving public class names, method names and resource identifiers alone for now, such as DalvitraLayout, R.id.userDalvitraSuperstarTextView and the misspelled getSuperstarWithMaching. Renaming those reaches into layouts, resources and every caller, and that is a larger change than I want to mix with a readability pass. Parameter names in Java are local, so callers of bind, bindCombination and the constructors need no edits. I should still check the other files in this pass for leftover uses of the old words, in places like local variables, comments and log messages, so the vocabulary ends up consistent.

Nothing in the logic changes. The won flag still needs wonAmountInfoAvailable, a non-null and non-empty amount, and a result other than SuperenalottoResult.NONE. The copy constructor still copies every field and assigns the date fields by reference. Existing tests should pass untouched. Any test I add would check that the adapter still binds the matching backgrounds and the won-amount visibility as before, and that the copy constructor's output is equal to its source.